The view-binding classes for several layouts, including the delivery options list item, look up their child views through R.ViewIds constants rather than the standard R.id constants that Android generates for view IDs. This likely keeps them from compiling against the project's resource class, or at best ties them to a nonstandard name. Every ordinary view ID reference should use R.id. The existing lookup order, the null checks and the missing-view error reporting should stay exactly as they are.

In DeliveryOptionsListItemBinding the bind method runs a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so id still names the first missing view for the exception that follows. Most of those ids are read from R.ViewIds.address, addressLay, check, deliveryDaysRe, meals, selectAddress and time. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is the odd one out. It probably isn't something the build produces. The name view is already different: it reads com.stripe.android.payments.R.id.name.

The fix I'm choosing is to point every lookup at R.id and leave the control flow alone. I won't add a compatibility alias or a ViewIds holder. That would keep a nonstandard name alive and hide the mismatch. The Stripe-sourced name lookup stays on the Stripe class as it is. Its comment, which currently says "rather than R.ViewIds", should say R.id so it stays accurate. The field order, and with it which view the exception names first, does not change.

The same pattern shows up in other binding classes: DeliveryAddressChangeListItemBinding, ActivityMealPlanDetailsBinding, SelectDietitianListItemBinding, DeliveryChangeMealRequestBinding, ReviewsListItemBinding, and probably more. They all need the same rename, along with any comments that mention R.ViewIds. ActivityMealPlanDetailsBinding has a literal id for amount, and that stays. A test should inflate each layout and bind it successfully. It should also confirm that removing one view still raises the missing-view error naming that view.